The flight invoice screen shows wrong or missing figures in several places. Misc charges count an entry's marked-up total once for every fare item instead of once per entry. The commission and TDS used for the net fare come only from the last fare item, not the whole invoice. If filling the header fails, the invoice identifier stays unset. Sharing without storage permission goes ahead anyway. Typing text such as "." in the charges dialog crashes it. The totals should be correct, sharing should wait for permission, and bad input should show an error, not crash.

Right now the loop that collects fare detail items also adds `getTotalAmountWithMarkup()` to `micCharges`, and it sits inside the inner loop. So an entry with two fare items and a marked-up total of 500 adds 1000. The markup total belongs to the entry, not to each fare item. The fix is to move that addition out to the outer loop, after the inner loop ends, so each entry adds it once. I also need to update the comment above it, which now describes the doubled behaviour, so it says 500.

In the parsing loop, `totalAmount`, `totalbaseFare` and `totalTax` are running sums, but `totalCommisionAmount` and `totalTDSAmount` are overwritten on each pass. As a result, the net fare dialog's `totalAmount - totalCommisionAmount + totalTDSAmount` mixes a sum over all items with values from just the last item. I'll turn both into running sums like the others. The net fare comment has to change to say "summed over all fare items". The example 5000 - 300 + 15 = 4715.0 still holds.

The header fill is one try block with an empty catch. `invoiceIdentifier` is assigned at the very end, so any earlier failure leaves it unset, and the later PDF file name and the "netfare" concat depend on it. I'd rather not break the block into many small try blocks. Instead the catch logs the error and sets `invoiceIdentifier` from `binding.invoiceNumber`'s text. That text is probably "INV-" plus the client request ID if the first step worked. If the first step failed, it is whatever the view held by default. That is still better than unset. I'll reword the comment to match.

`shareInvoice` calls `isStoragePermision(false)` and then goes straight to building the File and sharing. The permission helper only opens a dialog and does not wait. So I'll check both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission` right after that call, and return if either is missing. That way the user grants permission on this tap and shares on the next one. This needs imports for Manifest, PackageManager and ContextCompat if they aren't already there, which I still need to check. I should also confirm that the permission helper behaves the same way with `false`. The javadoc will be updated to describe this.

In the charges dialog, the only guard is `isEmpty()`, so "." or "-" gets through and `Double.parseDouble` throws a NumberFormatException, which crashes the click handler. I'll parse once into a local value before the discount/charge branch. On failure, it sets the same "Enter amount" error and returns, so the dialog stays open. Both branches then use the parsed value, which also removes the repeated parse. I'm not changing how the PDF is rewritten on repeated submits.

Tests should pin these down:
- Two entries with two and one fare items and markup totals of 500 and 200 give `micCharges` of 700.
- Commission and TDS sum across all items, and the net fare text reflects those sums.
- A forced header failure still leaves `invoiceIdentifier` non-null.
- Sharing without permission starts no intent.
- Entering "." in the charges dialog sets the error and leaves `micCharges` unchanged.